Lookup and cascade handling in BeanService has three problems. If one @LookupQuery field points at a class without @Service or @Mapper, processing stops for the whole object, so later lookups and cascades never run. Mapper-based lookups pass the names listed in params as literal strings instead of the values of those properties on the bean. Cascade fields declared with a concrete list type such as ArrayList are treated as single objects, so their elements are never cascaded into. Lookups should be filled reliably for every field.

Right now the loop over fields hits a bare `return` when the lookup class lacks both @Service and @Mapper. That leaves the whole method, not just the current field, so every later field is skipped, @Cascade ones included. The existing comment even says so. The fix is to `continue` to the next field. The diagnostic println stays, so a misconfigured field is still reported.

In the Mapper branch, the method is found by case-insensitive name, first match wins, and is then called with `params` directly. So the mapper gets strings like "userId" instead of the bean's userId value. I want each entry to name a property on `t`. I resolve it with a PropertyDescriptor on `t.getClass()`, invoke its read method, and pass null if there is no getter. PropertyDescriptor throws IntrospectionException for an unknown property, so I still need to check that the surrounding try catches it. The java.beans import may also need adding. The missing-method NoSuchElementException behaviour stays as it is. A test should have a mapper take the property value and assert that the returned object lands in the field.

The cascade check `field.getType().isAssignableFrom(List.class)` is backwards. It is true only for List itself or supertypes like Collection or Object, so an ArrayList field falls into the single-object branch. Swapping it to `List.class.isAssignableFrom(field.getType())` accepts List and every implementation. One side effect: Collection- or Object-typed fields no longer take the list branch, which I think is acceptable. Tests should cover an ArrayList cascade field and a bean whose first lookup field is unannotated, asserting that later fields are still filled.